The adapters' view holders inflate their item layouts by calling `ViewDataBinding.inflateInternal` directly. That is an internal data-binding entry point, not meant for app code. Item inflation should go through the supported public data-binding API, so the adapters keep working and don't rely on library internals.

In `BankAccountAdapter.onCreateViewHolder`, the row binding is made by calling `ViewDataBinding.inflateInternal` with the inflater from `InflaterUtils.inflaterFor`, layout id 2131558512, the parent, `false` for attach, and a null component. The result is cast to `ItemDetailBindingBase`, null-checked, and wrapped in `BindingHolder`. `InvestorListAdapter` does the same for `CardListBindingBase`. `inflateInternal` is library plumbing behind generated binding classes, so calling it from adapters ties us to an internal signature. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, which probably supplies the default binding component itself and so replaces the explicit null.

I'll make that swap and import `DataBindingUtil`. The layout id, the attach flag, the cast, the `checkNotNullExpressionValue` call and the holder construction all stay as they are. The `ViewDataBinding` import may still be used elsewhere, so I'll check before dropping it. Other adapters with the same pattern need to change in step. A test should inflate a holder from each adapter and confirm it returns a non-null binding of the expected type, with the view not attached to the parent.